The in-app update download is unreliable when it fails. If the connection drops or the server gives no usable content length, the download button stays stuck on "正在下载..." with its pressed look and cannot be clicked again, and the user gets no error. A failed download can also leave a partial APK at the final path that later looks complete. Separately, if dropping the local database fails before the download, the dialog crashes on purpose instead of carrying on. Download failures should be recoverable and reported, and only complete files should ever be installed.

Right now, when the user starts an update, the dialog shows the progress bar and text, swaps tvOk's background to the pressed drawable, sets its text to "正在下载..." and makes it unclickable. Then a background thread calls the download routine. If that throws an IOException, the catch only prints the stack trace, so the button is never restored and nothing is sent to the handler. The check for a missing size throws RuntimeException("无法获知文件大小 "), which that catch does not see. Data is written straight to localPath through a FileOutputStream that is never closed, and on failure a truncated file is left where the finished APK should be. The catch around mDbManager.dropDb() even does an integer divide by zero, which crashes the app on purpose.

My plan is to keep tvOk's original Drawable and text before changing it. In the IOException handler I post back to tvOk so the old background, text and clickability come back on the UI thread. I also call sendMsg(-1, ...) with a Bundle holding the error string, so the handler can tell the user. I still need to check that the handler does something with what == -1. The size check becomes an IOException so it takes the same path. I leave "stream is null" as a RuntimeException; it stays uncaught, which I should note. The write goes to localPath + ".tmp" inside try-with-resources, which closes both the output stream and the input. Only after that do I rename it to localPath, and I throw an IOException if the rename fails. Finally, the divide by zero becomes printStackTrace, so the download goes on.

Tests should check three things. A simulated network failure must bring the button back to its old state and send a -1 message. A zero content length must do the same. After a failure, no file may exist at localPath.